A few explanatory comments in the game screen code run well past the line width the surrounding code keeps. They cover the menu setup after the intro, the control-mode toggle and the controller-mode cursor. They are awkward to read in a normal editor window and in side-by-side review. I want them wrapped to match their neighbours, with the wording and the code left as they are.

The comments at issue sit in the case 1 menu setup, which loads the save state and starts the menu in relative touch (intG0 0). They also sit in the menu touch handler, where intG0 increments and wraps back to 0 at 2, and above the check that draws the cursor only when flagN0 is set and bit 4 of settingsFlags is clear. Each is one or two lines, but one line of each runs long, or the break falls in an odd spot and leaves a stub like "is clear." I plan to rewrap each one so every line stays in the same width as the surrounding comments. I will keep the exact text and the // style on each line and will not convert them to block comments. That keeps the change purely cosmetic and easy to verify by eye.

Nothing executable changes. The break, the intG0 == 2 reset, and the flagN0/settingsFlags condition stay exactly as they are, so there is no behaviour to test. A compile and a diff limited to whitespace within comments is enough. The key handler comment about the quit dialog (mode 9) and backPressed in MainActivity has the same problem, so I will wrap it in the same pass for consistency. Other long comments elsewhere in the project probably still need a look later.